The HTTP helper classes report failures to CrashBaseHandler using bare integer codes: 2, 3, 4 and 5. A reader cannot tell which code means relogin, not-found, connect error or timeout without looking inside the handler. The 404 checks also compare against a literal number. On top of that, the guard field in MonitorHttpConnectionPost and HttpConnectionUtil is named isTo, which says nothing about what it guards. The wanted outcome is failure reporting that is readable and named the same way in every HTTP class.

Today MonitorHttpConnectionPost resets a Boolean field isTo to true at the start of a request. It then calls CrashBaseHandler.handler at most once for each outcome: code 3 on a 606 status, 2 on a 404, 5 on ConnectTimeoutException and 4 on any other Exception. Each call flips isTo to false first. HttpConnectionUtil does the same thing in two methods. HttpConnectionPost already uses the same guard pattern but calls its field shouldNotify. So there are three copies of one idea, with two different names and unexplained magic numbers.

I will rename isTo to shouldNotify to match HttpConnectionPost. I will then replace the integers with named constants on CrashBaseHandler: TAG_RELOGIN_ACTIVITY, TAG_HTTP_NOT_FIND, TAG_CONNECT_ERROR and TAG_CONNECT_FAILURE. Putting the constants on the handler, rather than in each caller, keeps one source of truth next to the code that interprets them. I still need to check that those constants exist there with exactly the values 3, 2, 4 and 5. For 404 I will use HttpStatus.SC_NOT_FOUND, which needs the org.apache.http.HttpStatus import in each file. Status 606 is not a standard code, so it stays a literal. The three-argument timeout call in HttpConnectionPost keeps passing the exception.

Behaviour must not change. The same code must reach the handler for each case, and the once-per-request guard must work as before. A test should mock responses with status 606 and 404 and throw both exception types. It should then assert that the handler gets the same tag value as before, exactly once per request.